The deferred-callback runnable does not build. Several imports point to packages that do not exist, such as a bare `runtime`, `text`, `decoder` or `layout` package. Some callback types also reach into player internals: the event dispatchers' `listener` field, the media period queue's analytics collector, the outer instance of the source list's forwarding listener, and the ads source's prepare-listener type.

The runnable should compile against the public APIs of ExoPlayer, the consent library and the Kotlin runtime. Each callback type must still deliver the same events with the same arguments, so the mediation code can build again without losing any callbacks.

The runnable selects its work by `type` and stores up to three untyped values: a target and two arguments. Several branches reach past what the libraries expose. Type 11 stores a `MediaPeriodQueue` and later reads `analyticsCollector` off it. Type 12 stores a `MediaSourceList.ForwardingEventListener` and goes through `this$0.eventListener` to call `onDrmSessionManagerError`. The video and audio format-change branches read `dispatcher.listener` and call `onVideoInputFormatChanged` or `onAudioInputFormatChanged` twice, once with one argument and once with two. Type 16 casts its target to `AdsMediaSource.AdPrepareListener`. None of these fields or types are part of the public surface, so the file cannot compile. On top of that, the imports for `ConsentForm`, `DecoderReuseEvaluation`, `AdSize`, `MediaLoadData`, `Intrinsics` and the string-to-double helper name packages that do not resolve.

The imports are the easy part. Each should point at the real home of its type: `com.google.android.ump.ConsentForm`, ExoPlayer's `decoder` and `source` packages, `ads.AdSize`, `kotlin.jvm.internal.Intrinsics`, and `kotlin.text.StringsKt` for `toDoubleOrNull`. The price-parsing branch then behaves as before. A missing or unparsable price still sends a loss notice and counts as a failed bid.

For types 11 and 12, I could try to keep the owning objects and dig out their members somehow. But the branches only ever use one thing from each owner. So the constructors should take that thing directly: the `AnalyticsCollector` for type 11 and the `DrmSessionEventListener` for type 12. The run body then becomes a direct call. It is `updateMediaPeriodQueueInfo(builder.build(), mediaPeriodId)`, which still builds the list first, or `onDrmSessionManagerError` with the window index and period id unpacked from the pair. A pair holding anything else still fails on the casts, as it does now. Whatever code builds these runnables has to pass the collector or listener instead of the owner, and those call sites need updating.

For the format-change branches, the dispatcher's own `inputFormatChanged(format, evaluation)` is the public route. It probably calls both listener methods in the same order, but it posts them on the dispatcher's handler rather than running them inline. That changes timing. It probably also means nothing is called when the dispatcher has no handler, where today a missing listener would throw. I think that is acceptable, since it matches how the player itself reports these events. The `Util.SDK_INT` read stays and still has no effect. A sibling runnable calls `onVideoDecoderInitialized` and `onAudioDecoderInitialized` through the same private field, so it needs the same move to `decoderInitialized`.

Type 16 cannot name the prepare-listener type, so the target becomes a plain `Object`, and the null check stays. The lines after the check still need a look, because they must not depend on that type's members. If they do, that branch needs a different target passed in.

A test should check three things. Type 11 hands the collector a built list and the right period id. Type 12 forwards the integer and period id from the pair along with the exception, and a malformed pair still fails. The video and audio branches, run with a dispatcher backed by a test looper, deliver both the one-argument and two-argument callbacks once each, in that order, after the looper runs. For the bid branch, a non-numeric price should send a loss notice and give the "Price is empty or not Double" message.